The smart-saving amount screen shows the source and destination accounts as plain concatenated text. The source is its title and subtitle joined with a space, and the destination is the "to" string plus its subtitle. Neither shows an account icon, so the screen doesn't match the styled account rows used elsewhere. There is also no converted total when the transfer involves a currency exchange, so users can't see what their amount becomes. Both accounts should appear as proper info items with icons, and the converted total should show when it applies.

Today `SavingAmountScreen` renders the two accounts as two `Text` lines. One is `fromAccount.title + " " + subtitle`. The other is the `smart_saving_amount_to` string plus `toAccount.subtitleRes`, falling back to "" when that is null. The state already carries `drawableIcon` for both accounts, and it also has `amountWithExchangeRateText`, but nothing shows either. I'll render each account with the shared `SmartPaymentInfoItem` component from the uielement package, passing the icon, a title and a subtitle. That keeps the payment screens consistent, which is better than hand-building a Row here. For the destination, the title becomes the "to" label and the subtitle is `subtitleRes` passed directly. I need to check that the component accepts a nullable resource, since I'm dropping the `?: ""` fallback. This fits the wider move toward shared uielement components in the profile and visa screens.

For the exchange, I'll show `ExchangeTotalLabel` under the amount field, but only when `model.shouldDisplayExchange` is true and the converted text is non-empty. That avoids an empty label before the user types an amount or when no exchange applies. The field, placeholder and error block stay as they are. A UI test should check that the label is absent when there's no exchange or the text is empty, and present with the right text otherwise. It should also check that the icons and subtitles render, including when `subtitleRes` is null.